The chip count tool widget chooses its layout and margin by comparing gravity against bare numbers (3, 5, 48, 80), and a comment has to explain that these are Android's LEFT, RIGHT, TOP and BOTTOM. This is hard to read and easy to get wrong. The code should name the gravity values it means, and behaviour should not change: the same layouts and margins for each gravity, and the same left fallback for anything else. The same cleanup is wanted across the other widgets that use raw gravity or API-level numbers.

Right now render() in ChipCountToolWidget calls GravityResolver.resolve(theme, 3) twice. The first call picks the layout through a switch on 5, 48 and 80. Any other value, including 3, lands on the left chip layout. The second call gives a gravity that decides the container margin. When it is 3 or 5 the container gets SpacingResolver.resolve(theme, 16), and otherwise it gets a fixed margin of 1. The meaning of each number lives only in a comment. Anyone editing the switch or the margin check has to keep that mapping in their head, and a typo like 50 for 48 would compile without complaint.

The fix is to use the android.view.Gravity constants LEFT, RIGHT, TOP and BOTTOM directly. These are compile-time int constants, so they work as switch case labels. Their values are the same numbers the code uses today, so nothing changes at runtime. I want to use the platform constants rather than add local ones, because the values already are Android gravity values and the comment says so. A local enum or wrapper would only add a translation layer. The default passed to both resolve calls becomes Gravity.LEFT, so the two calls keep the same default. The comment above the second call says the margin choice depends on that match. The old comment listing the numbers can shrink to a note about the left fallback.

The same cleanup applies elsewhere. Calendar2x2Widget and WeekClockWidget use 17 for Gravity.CENTER, and WeekClockWidget's annotation uses 24 for Build.VERSION_CODES.N. Other call sites probably still need a look. A test should check that each gravity maps to its layout and that the margin differs for left/right versus top/bottom. It should also check that an unknown gravity still gives the left layout.